The QR-code scan screen for device binding asks for camera permission again every time it checks, so a user who declines keeps getting the system prompt. The Bluetooth scan screen does the same with its scan permission. Each screen should ask at most once. After that it should only check the current state: show the permission hint if access is missing, and work normally once access is granted, for example from settings.

Right now `requestPermission` in `BindingQrcodeScanActivity` always goes through `PermissionUtil.checkPermissions(this, 9898, CAMERA)`. I expect that helper to launch the system request whenever the permission is missing. If `requestPermission` runs again after the dialog closes (probably from a lifecycle callback like `onResume`, which needs a look), a denial leads straight to another prompt, and that can repeat indefinitely. I'll add a `cameraPermissionRequested` flag. The first call sets it and uses the helper as before. Later calls only do a passive `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`, and the existing branch still shows `llCameraPermission` when access is missing. I'm guarding at the call site rather than changing `PermissionUtil` because other callers may depend on it requesting. `BindingBluetoothScanActivity` gets the same guard around its `BLUETOOTH_SCAN` request, using `scanPermissionRequested`.

The flag is a plain field, so it resets when the activity is recreated, and a new instance may prompt once more. That seems acceptable. A grant made later in system settings is still detected, because every later call re-checks. A test should cover three cases. After one denial, coming back to the screen shows no second dialog and shows the hint. A later grant lets scanning proceed. A first-time grant behaves as before.